The status scanning code no longer hangs together. The status callback that collects entries during a working-copy scan still reaches into the scanner through static bridge helpers and through older field names for move sources, ignore rules, the range filter and the unversioned-path handling. The scanner itself now works with its own working-copy ranges and related members. The collector, and the other scanner callbacks, should talk to the scanner's real members directly. The point is code that builds and is consistent, with scan results unchanged: same move sources, same skipped directories, same reported entries.

Right now StatusCollector, the StatusCallback that StatusScanner4 drives, works out move sources with StatusScanner4.getMovePath(owner, statusInfo). It hands ignored external or unmanaged directories to StatusScanner4.processPath(owner, ...). It also reads owner.movedFrom, owner.ignores and owner.filter. The scanner already has relativePathOf(Status), handleUnmanaged(File, RepositoryPath, ConflictKind) and the wcRanges range checks, but the first two are private. So the static helpers are only wrappers that reach around that visibility, and the field names in the collector no longer match the ones the scanner uses.

I want to make relativePathOf and handleUnmanaged package-private on StatusScanner4 and call them on this.owner. That is simpler than keeping static pass-throughs that take the owner as their first argument. In the collector, move sources go into owner.parentUrls. The ignore and scope check uses rangesWithParents: contains(path, isFileType) for the main test, and the one-argument contains(path) for the check on non-root directories. The reporting gate and the failure log message both use wcRanges. StatusWalker needs the same kind of edit: depthRules becomes rangesWithImmediates, filter becomes wcRanges, and externalInfos becomes externalsCache. ExternalsCollector moves to externalsCache and resolveExternalUrl. Anything else that calls getMovePath or processPath probably needs the same treatment.

Edge cases I need to keep. A move source is recorded before the move-related early return and before the ignore filter, so entries that get skipped still contribute their move source. An ignored directory returns straight after handleUnmanaged. The scan root is never dropped by the directory-wide check. The single-argument contains is doing a different job from the two-argument call, and I still need to look at it to confirm it keeps the "any pattern matches" meaning described in the nearby comment. I also need to check that the boolean handleUnmanaged returns still means "fully handled, skip the children" for the walker.

Tests should cover a scan that contains a moved file, an ignored unversioned directory, an external directory, and an unversioned directory below the root that matches an ignore pattern. The expected statuses, and the recorded move sources, should be the same as before the rewiring.